A composite chart panel that holds only one chart does not work properly. The single chart is shown straight in the panel with no tabs, yet other code still assumes tab pages and a parent group exist. This leads to failures when a page is selected, when the tab pages are built, and when a new chart's background colour is applied. Single-chart composites should lay out, select and recolour without errors, the same way multi-chart composites do.

When nCharts is 1, the build code adds the chart's layout component under "Center" and creates no tab pages. But the panel never gets a BorderLayout set, so the "Center" constraint may not mean anything to whatever layout it has. The later code then goes on as if tabs exist. It walks the tab-page array and calls setSelected on every entry, some of which are probably null. The method that fills m_activePanels then goes on to add children into tabPanel even when tabPanel is null. The background handling calls m_parent.setBackgroundColor whenever chartParams.getSupported(34) is true, without checking that m_parent exists.

My fix is a set of small guards, not a separate code path for single charts. I set a BorderLayout(0, 0) before adding the chart at "Center". I skip null entries in the selection loop. I return tabPages early, once m_activePanels is filled, when tabPanel is null. I require m_parent to be non-null before pushing the background colour. I keep the m_activePanels fill ahead of the early return so the single chart stays selectable. Tests should build a one-chart composite, select a page, and add a chart that reports support for 34 with no parent, and check that nothing throws.